The fans and following lists opened from the profile don't work properly. Scrolling to the end never brings a real second page: the same page comes back again, so rows repeat or nothing new appears. The lists are also not requested for the logged-in user. On the fans list, each row shows only an arrow, so there is no way to follow a fan back. Scrolling should load the next page without duplicates, the lists should belong to the current user, and fans rows should offer a working follow button.

Today `page` starts at its default 0, and `onLoadMore` calls `requestPersonList(mType)` without touching it. So load-more asks for whatever page was last requested, and the existing comments admit that `onNext` picks append or replace from that value, with the first load landing in the append branch on an empty list because `page` is still 0. `mUserId` is declared but never set, so requests probably go out for user 0 rather than the logged-in account. `PersonAdapter.type` is never assigned, so `convert` always takes the arrow-only branch even for the fans list.

I'll start `page` at 1 and increment it in `onLoadMore` before requesting, so each scroll asks for the next page. I'll read `mUserId` from `UserManager.getInstance().getUserId()` in `onCreate`, parsing the string, and set `mAdapter.type = mType` right after building the adapter. Setting the type on the adapter is simpler than threading it through a constructor, since the field already exists. Moving the first page to 1 changes which branch `onNext` takes on the first load. I still need to check that the branch it now takes, probably replace, behaves on an empty list, and that the refresh listener resets `page` to 1. If a load-more fails, `page` has already moved ahead, so I need to look at whether `onError` should step it back. The size checks there and in `onCompleted` still use a literal 20. `parseInt` will throw if the stored user id is empty, so this screen assumes a logged-in user.

A test should log in as a user with more fans than one page holds and open the fans list from the profile. It should see 20 rows, scroll to the end, see 22 rows with no repeated user ids, and check that a fan row shows "关注" and turns to "已关注" once tapped, with the server recording the follow. Opening the following list afterward should show the right count.